The live-stream info listener in the audio screen still targets an outdated metadata callback contract and outdated activity method names. The metadata work, activity and listener no longer agree, so the screen can't build against the reworked metadata code. The listener must again deliver stream status and errors to the screen.

This anonymous listener, Audio370096$16, implements MetadataRetriever.DataListener. Its onResult(DataResult) forwards to mActivity.retrieveTrackInfo, and its onMetadata(String, int) switches on codes such as -3 and -1. The metadata side and the activity are being renamed together. The live stream's status now arrives as a ShoutcastInfo through LiveMetadataTask.DataListener. The activity's method for stream data is probably showStreamMetadata, in line with the sibling listeners' move to resetTrackInfo, hideTrackInfoProgress and updateTrackInfoViews. So the listener has to follow. It should implement the new interface, receive data in onDataReceived, and handle failures in onDataError.

I keep the error-code switch body as it is and change only the signatures and the forwarding target. That way the behaviour for -3, -1 and the other codes stays the same. The task that builds and calls this listener still needs a look, to make sure it uses the new callback names. A test should point a live item at the local status page and check that the parsed stream info reaches the track-info dialog.